Across the activity classes, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, MaterialCalendarView and similar types. The current support library infers the view type from the assignment, so the IDE flags each cast as redundant. This adds noise and lint warnings. The lookups should read cleanly without those casts, and behaviour must stay the same.

In Activity_Calendar_NS, the custom action bar code pulls the title TextView, the back LinearLayout and the back ImageView out of the Toolbar parent, each with a cast. onCreate fetches the MaterialCalendarView the same way. findViewById on both the Activity and a View is generic now, returning T extends View. The target type of each assignment therefore pins T, and the casts do nothing. Removing them leaves the bytecode effectively the same: the compiler still puts in a checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at the same point, and the null case does not change.

I am keeping the Toolbar cast on getCustomView().getParent(). That call is not findViewById, so its cast is still needed. The other activities have the same pattern and get the same cleanup for consistency. Some lookups pass a result straight into a method call instead of assigning it, so inference has nothing to go on. Any of those would still need a check, but the spots here are all plain assignments. No test is needed beyond a build and a quick open of each screen, to confirm that the titles, back buttons and calendar still bind.